In the drag-and-drop game with options, drops are judged wrongly. A piece counts as correct whenever its horizontal position is near the target, whatever its height. The horizontal target is also measured against the wrong area, so it is off when the picture does not fill the view. When a correct drop clears the floating object-name labels, some labels stay on screen. And if the system cancels a touch mid-drag, the piece stays hidden and the drag image stays visible. Drops should be judged by true distance to the target on the displayed picture, all labels should clear, and a cancelled drag should restore the board.

On release, the listener reads the "top" value of the current question and parses it, but throws the result away. The comment says the parse is there to fail on an entry with no valid top value. The x target is "left" as a percentage of `width`, with no offset for where the picture sits. The distance check under the "pythagoras" comment squares `xPos - curX` twice. So the vertical term never plays a part, and a drop anywhere along the target's column passes if it is within `100 * density / √2`, about `71 * density`, horizontally.

My fix makes both axes mirror each other. I turn the parsed top into `yPos`, scaled by the current bitmap's height and offset by `topPadding`. I rebuild `xPos` from the bitmap's width plus `leftPadding`, because the targets are percentages of the picture, not of the view. I believe `leftPadding` and `topPadding` already exist in this method, since they are used without a declaration. I should still confirm they hold the picture's offset inside its container. I compute `curY` like `curX`, as the touch minus half the drag image's size. The second square then uses `yPos - curY`. The parse of top still throws on a bad entry, so that behaviour stays. I keep the straight-line distance rather than checking each axis separately. The threshold was meant to be a radius.

The label-clearing loop counts up from 0 and calls `removeView` inside the loop. Each removal shifts the later children down, and the loop bound shrinks as it goes, so every other child survives. Counting down from `getChildCount() - 1` to 0 removes each child once without skipping any. I prefer this to calling `removeAllViews`. It keeps the `clearAnimation` and `setVisibility(GONE)` that run on each child before removal.

For cancel, `ACTION_UP` ends by calling `setGameBusy(false)`, but nothing handles `ACTION_CANCEL`. A cancel, for example from a parent taking over the touch, leaves the original piece hidden and the drag image showing, with the game still busy. I add a cancel case. If the game is busy, it shows the piece at `getPieceIndex` again and hides the drag image, then always clears the busy flag. I'm assuming the drag start hides that exact piece and shows `getDragImage`. That needs a look at the `ACTION_DOWN` branch. I'm also assuming the busy flag is what marks a drag in progress.

Tests should cover these cases:
- A drop with the right x and a far-off y is rejected.
- A drop within the radius on both axes is accepted.
- The targets move with the padding and the bitmap's size.
- After a correct drop, `objectNameContainer` has no children when it started with two or more.
- A cancel during a drag makes the piece visible, hides the drag image and clears the busy flag.
- A cancel with no drag in progress changes nothing on screen.